In the PirGen2 HCL fragment, releasing one of the time-slot seek bars (or toggling the switch) crashes with a null dereference if nobody has assigned the adapter's self-reference first. The adapter should work on its own from the moment it is constructed, with no outside setup step.

LvHclTimeAdapter keeps a nullable `adapterTimeSet` field that starts as null. The seek bar's `onProgressStop` callback force-unwraps it with `adapterTimeSet!!.getItem(intTag)` to fetch the Hcl.TimeBarSet and write `barLumSet`. A comment there warns that the field must be set before any seek bar is released or the switch is toggled. So correctness depends on every caller remembering to assign it, and if one forgets, the first release throws. The field only ever needs to point at the adapter itself, so I'll initialize it to `this` at declaration. The invariant then holds by construction, and the warning comment can go.

I could instead replace every use with `this` directly or drop the `!!`. Changing the initializer is the smallest fix and leaves the other uses of the field as they are. Any external code that still assigns the field probably keeps working, but it should get a look. A test should build the adapter, skip any assignment, fire `onProgressStop` on a tagged bar, and check that the item's `barLumSet` updates without a crash.